The activities still cast every `findViewById` result explicitly, for example `(GridView) findViewById(...)` and `(ImageView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and lint flags them as warnings. Clean them up in PoetryActivity and the other activities so the code is shorter and the warnings go away. Behaviour must not change.

In PoetryActivity, `onCreate` casts the results of `findViewById` for `AddRelativeLayout`, `adLayout` and `gridView`. The grid adapter also casts `v.findViewById(R.id.image)` to `ImageView`. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers the type from the assignment target. Each cast therefore just repeats the declared type of the field or local. Removing them leaves the same runtime check: a wrong view type still throws `ClassCastException` at the assignment.

This only compiles if the project builds against API 26 or later. It probably does, given that lint reports the casts, but the compile SDK still needs a look. I drop the casts rather than suppressing the lint warning, because suppressing would keep the noise in the code. I leave the surrounding logic alone. The same cleanup applies in BackChangerActivity, including the custom `DraggableImageView` field, and in CropRotateActivity. No new tests are needed: the existing screens should inflate and bind as before.